The remote config settings route can't be plugged into the navigation graph with an ordinary back action, because it insists on a click-action factory. The "remoteConfigSettings" destination should use this route and take a simple back callback that pops the settings screen, just like customer settings.

Right now RemoteConfigSettingsRoute takes a ClickActionFactory and hands only that to the screen, next to a view model resolved through Koin. The two composable parameters are ignored. Meanwhile the nav graph skips the route and calls RemoteConfigSettingsScreen directly with a popBackStack lambda. The factory type is the obstacle: the only thing the screen needs from the caller is "go back". So I'm narrowing the constructor to () -> Unit and dropping the ClickActionFactory import. I'm also updating the KDoc to say the back action is what reaches the screen, and that this is the remote config (MapSettingsScreen) screen.

In the graph, "remoteConfigSettings" will build the route with StopSortActions(3, null, navController) and call showContent(this, entry). That mirrors the customer-settings entry, which gets its own reshaping to a @Composable invoke with koinViewModel. This only compiles if StopSortActions is usable as a () -> Unit, so I need to check that. I also need to confirm that kind 3 with a null callback really pops the back stack. The screen call inside showContent must accept a plain function, which also needs a look. A test should open remoteConfigSettings from mainSettings, trigger back, and assert that mainSettings is on top again.